The detailed string for an alert does not show the cleared flag properly. "Is Cleared" and its value run together into one text with no separate value, unlike every other field. The dump should list the flag as a label with its own true/false value, so it reads and parses like the rest.

The fields part of the detailed string is built from a flat String array of alternating labels and values: "Severity", fSeverity, "Type", fType, and so on. The last entry is written as "Is Cleared" + fCleared. That is one concatenated element, not a label followed by a value. So the array has an odd number of entries, and the cleared flag never sits in a value slot. Depending on how the formatting helper walks the pairs, it probably prints something like "Is Clearedfalse" as a dangling label, or drops it. That is clearly a typo: a plus where a comma was meant.

The fix is to split it into two elements, "Is Cleared" and String.valueOf(fCleared). The explicit conversion is needed because the array holds Strings and fCleared is a boolean. The other entries stay as they are, and so does the n/a fallback for a null occurrence time. A test should pin down that the detailed output shows the "Is Cleared" label with its own value, and that the value follows the flag for both a cleared and an uncleared alert.